The test fixtures insert their seed rows by splicing literal values straight into SQL strings. The DTCCPayment setup row in the DTCC payment request test should go in through bound parameters, like the other request and batch tests, so that quoting and value types stay consistent across the suite.

Right now makeRows in DTCCPaymentRequestTest builds one INSERT into WFDB..DTCCPayment with every value inlined: the IDs, the date 20261218, 'WEBDTCC', the amount, the currency, 'Matched' and the timestamp string. The same pattern is being replaced across the suite. BackDatedActivityRequestTest, PAFRequestTest and the CustomerAssignmentReport tests now pass placeholders plus a varargs argument list to exec, so this test should match rather than stand out as the last inline literal. I'll keep the same column list and the same values, in the same order, and swap in eight placeholders.

Edge cases are small. The amount 2500 is a whole number, so a plain int binds fine here. PAFRequestTest needed a BigDecimal for 1234.5, but nothing in this row has a fractional part. LastModified stays a string, just as the other tests pass their timestamps. The existing tests should still pass unchanged against row 933001.